With the card base classes and the information-card interface moving to idiomatic Kotlin properties, JekPorkins no longer compiles: it assigns the old uniqueness flag and overrides getter functions the interface no longer declares. It needs to follow the new property-style contract so the build works and its FAQ panel still shows.

JekPorkins sets `unique = true` in its init block and overrides `getInformationTitleRes`, `getInformationTextRes` and `getInformationIconRes` as functions that return FAQ title, text and icon resources. The uniqueness flag is probably now a Kotlin `var isUnique` on the base pilot, and the interface now declares `informationTitleRes`, `informationTextRes` and `informationIconRes` as nullable `Int` properties. The old assignment and function overrides no longer match anything, so the class breaks.

I'll switch the flag to `isUnique = true` and make the three overrides read-only properties with custom getters. I'll keep the block bodies and the nullable `Int?` types so the existing comment about non-null values stays true. Name, photo, skill, cost and pilot skill stay as they are. Other cards using the interface, such as Bossk, Echo and Countdown, already have the same change. A test should check that the three properties return `faq_information`, `jek_porkins_faq` and `ic_action_info`, and that the pilot is unique.